On a writable external share, a user can long-press a file, choose "move to trash", and then rotate the screen while the confirmation dialog is still open. If they then confirm, nothing is trashed, because the selection is lost when the screen is recreated. Confirming after a rotation should trash exactly the items that were selected when the user asked. A test should cover this case.

In ExternalShareFragment, picking move-to-trash probably stores the selected items in `pendingTrash` and opens the confirmation dialog under TAG_TRASH. The dialog fragment survives recreation, but `pendingTrash` is a plain field, so the new fragment instance starts with it empty. The positive button then acts on an empty list. The view model saves its own state through `viewModel.onSaveInstanceState`, but the pending selection is fragment state and is not part of that. I could move it into the view model. Keeping it next to the dialog that consumes it is simpler, though: write it as a string array list under a new key in `onSaveInstanceState`, and read it back in `onCreate` before anything else touches it, falling back to an empty list on a fresh start. This assumes the pending items are string ids, which still needs checking.

The test builds a writable share containing one file, "old.txt". It long-presses that row, triggers `action_move_to_trash`, and recreates the controller. It then clicks the positive button on the latest dialog and waits until the server's TRASH folder contains "old.txt". That pins the exact failure: a confirmation given after the rotation must still act on the original selection.